In the Belbin inventory, pressing "Siguiente" checks whether the 10 points of the current section have been handed out, but the check can look at values that differ from what the fields now hold. If a user clears or changes a field, the section can be accepted, and its fields' contents then saved, without a valid total. Also, the over-10 message names the question one lower than the one on screen.

Right now BtnSiguiente_actionPerformed adds up Puntos[seccionVigente][p] over nPreguntas and refuses to go on unless the total is 10. Only after that, once BtnAtras is enabled, does it call descargaSeccion(seccionVigente) to copy the field text into the array. So the check runs against whatever the array held before, not against the fields. If a field is edited in a way that does not reach the array, for instance emptied after a value was accepted, the check can pass on the old numbers. The copy then stores something else, including text that validaPuntos rejected, turned into whatever Ip.aEntero gives back. I will move the copy to the start of the handler, so the check and the saved data are the same values. Adding validation to each field's own event would also work, but that leaves two places to keep in step. Copying first is the smallest change and matches the comment's intent. The comment moves with the call and is reworded to explain why it comes first.

Separately, validaPuntos builds its over-10 message with the 0-based pregunta index, so the question number is one too low. I will show pregunta+1, while the points come from the same indexed entry. The test should enter a value and then clear the field, press Siguiente, and expect the "Faltan por repartir" message with the total recomputed from the fields. An empty field probably counts as zero through Ip.aEntero, which I should confirm. After the test re-enters the value, moving on to section 2 must still work.